StringUtils has several helpers that do the same thing, turning a possibly null string into an empty one: orEmpty, nonNull, emptyIfNull. Callers pick among them more or less at random. We want one canonical helper, nullToEmpty, used everywhere, so the codebase reads consistently and the duplicates can be dropped.

In fetchPrepaidBill, the UtilityAccountNumber parameter goes through StringUtils.orEmpty, which maps a null result from AddressStore.getServiceAddress()?.getUtilityAccountNumber() to an empty string. Other callers do the same job with nonNull or emptyIfNull. The differing names only add noise, since each one just replaces null with an empty string, probably with no other differences. I switch this call to nullToEmpty so the request map still gets an empty string when there is no service address. The neighbouring AccountNumber line uses the Elvis operator directly. I leave it alone, because the task is about the helper names, not every null fallback.

The same rename has to happen at every other call site, including the notification, profile, billing, green button, footprint and adapter code. Once nothing calls the old helpers, they can be deleted. Before removing them, I still need to check that nullToEmpty has exactly the same semantics as each one. A unit test should pin down that null gives an empty string and that a non-null value passes through unchanged.